The list-item lambdas in WidgetListContent talk to the composer through a type called hw3 whose methods are single letters: f, d, g, h, S, b0, p, P, k0, V, e0, k, n0, l. The "empty slot" marker is rb2.a, and state holders are cast to my5. Nobody can tell what a call like p(false) or S(x, y) does without tracing it elsewhere, so reviewing group balance or skipping logic is guesswork. I want this code written against the standard androidx Compose runtime Composer API, with its named methods, so that it reads like ordinary Compose code. Behaviour must stay exactly the same.

Each of the four cases in this class receives the composer as an Object and casts it to hw3. From there the whole composition protocol runs through methods whose meaning is unclear. f, d, g and h compare inputs against the slot table. b0 opens a replace group, and p(false) closes it, while p(true) closes a node. P reads a remembered value, which is compared with rb2.a and written back with k0. S decides between running the body and calling V to skip. For layout nodes, e0, the boolean field S, k(jz4.T), n0, l() and the long field T handle node creation and the composite key. The comments already use names like "dirty" and "changed", but the calls don't say what they do. The rest of the project is moving these same call sites to the runtime Composer interface, so this file should follow.

I'll replace the hw3 cast with Composer and translate each call one for one. f, d and g become changed. h becomes changedInstance, which keeps the instance-equality check used for item, category and coroutineScope. b0 becomes startReplaceGroup, P becomes rememberedValue, k0 becomes updateRememberedValue, and V becomes skipToGroupEnd. The sentinel comparison becomes Composer.Companion.getEmpty(). In the node sequences, e0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode, n0 becomes useNode, l() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, and T becomes getCompositeKeyHashCode() before hashing. I'm keeping the surrounding helpers (dt5.x, j63.h0, tg6.u, d5.e, the ot0 setters) as they are. Renaming those is a separate job.

The part that needs care is p. Its boolean decides which kind of group it closes, so I have to read each call in context. After the header row and at the end of the column or box, p(true) becomes endNode. Every p(false) that pairs with a b0 becomes endReplaceGroup. In case 1, the else branch opens its group through tg6.u and closes it with p(false). That call is probably a replace group too, but I should confirm it before writing endReplaceGroup there. The second trap is S: the old call takes the flag bit first and the "should run" condition second, while shouldExecute takes the condition first. Swapping them by accident would silently invert skipping. The 147/146 and 3/2 masks stay exactly as they are.

Case 2 also reads onItemClick as my5. That becomes MutableState, which ComposeLambda4 and AppUtils2 are also switching to for the same kind of field. The nested content lambda there is built with mq4.K(key, lambda, composer). I'll switch it to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed value of 54. I'm choosing that call rather than a plain lambda because it keeps the lambda remembered under the same key, so identity across recompositions doesn't change. I should still check that the mq4.K helper tracks and passes flags the same way.

Outside this class, every callee that takes a composer has to accept Composer rather than hw3. That includes ChatSearchUi.SearchItemMetadata, LiveWidgetContent.rememberCategoryModifier, TemplateHeader, ChatContentWriter.ConnectorAccountList, and the helpers d5.e, dt5.x, u72.a, n08.a, ah4.a and bx1.k. BriefCardUiKt, ComposeLambda4 and AppUtils2 are being converted the same way. The remaining callees still need a look so nothing is left passing the old type.

A test should check that behaviour is unchanged. Rendering each list kind twice with the same inputs should skip the second time. Callbacks captured by ff1, l95 and y3a should be reused until their inputs change, and then rebuilt. For group balance, the case-2 null route and the case-1 category without templates should still compose without errors. Clicking a row should report the item currently at that index.